In the chat screen, every user is currently treated as premium, so the paid-only chat input is never gated for free users. The premium state should reflect what the server records for the current user, and the input should update once purchase details have loaded.

Right now both places in ChatFragment that handle a server response set premium to true unconditionally. One is the conversation load, which also pulls the conversation and user settings. The other is the later refresh that calls updateInputState. So the premium value is a placeholder and the gate never closes. The server now tracks paid users under usersById, the current user's id, then isPremium, and BillingManager reports completed purchases there. That makes the response the source of truth. I read it with getBoolean, defaulting to false, so a missing field means not premium rather than a crash. I don't keep a local flag after a purchase, because the server value is what persists.

When the sku details arrive, the code sets skuPrice and skuType and then calls only updateView. The input area probably shows the price or a purchase prompt, so I also call updateInputState there. Tests should check that a response with isPremium false, or with no isPremium field, leaves the input gated. A response with isPremium true should open it.